SceneDataManager no longer builds against the reworked DisplayDataManager and threading utilities. DisplayDataManager and the helpers it depends on now expose Kotlin properties instead of getter methods, and the main-thread helper has a new name. The scene-change code needs to follow those APIs so that scene updates still reach the float bar and the global sidebar check still applies. The behaviour should stay as it is today.

SceneDataManager still calls the older surface. It posts the bar update through runOnUiThread and gets the view with DisplayDataManager.getFloatBarMainView(), then calls toUpdateBarSceneState on it. Its early return for the case where the float bar is globally off goes through DisplayDataManager.isFloatBarEnabled(). The related code now uses the newer names, for example floatBarView, isSystemUiGestureEnable as a property, and direct object access in place of .instance. I'll switch this file to runOnMainThread, DisplayDataManager.floatBarView and isGlobalSideBarEnable, and keep the null-safe call so a missing view still skips the update quietly. I still need to check that isGlobalSideBarEnable means the same thing that isFloatBarEnabled() did. If the two differ, the guard starts behaving differently.

ResidentDataManager now implements getSceneEntriesMap, which returns MutableMap<Any, Any>? from SceneDataManager.getCurrentSceneData. Where getCurrentSceneData returns sceneData, I cast it to that type with an unchecked-cast suppression. Changing the declared type of sceneData would reach further into this file, so I'm not doing that. The cast is unchecked, so it only holds if the map's keys and values fit what callers expect, and that is worth confirming. A test should cover three things. A non-repeat scene change posts one main-thread call on floatBarView with the two flags. The disabled-sidebar path returns before notifying. The map returned through the resident interface matches what getCurrentSceneData produces.